The main screen does not build against the Material Snackbar and AndroidX core libraries: its snackbar and storage-permission code call methods under names those libraries do not offer. Several behaviours are also wrong. Dates read in dd/MM/yyyy form are stored one day early in the remark. Reloading barcodes keeps the previous load's cut entries. The default "no limit" day filter is so large that date arithmetic on it probably misbehaves. The screen should compile, show its messages, check permission as before, store dates exactly and reload cleanly.

The snackbar code in this activity calls methods named X, Y, Z, B, N and s. The storage permission check calls b.f.d.a_2.a. It is unclear what these names were meant to be. The published Snackbar API has make, setAction, setActionTextColor, getView, show and dismiss, and AndroidX has ContextCompat.checkSelfPermission. The arguments fit those methods one for one: view, message and LENGTH_INDEFINITE for make; a label and a click listener for setAction; a colour; no arguments for the rest. I will rename each call to its public method and import androidx.core.content.ContextCompat. The logic stays the same: the action text stays white, the snackbar_text view turns yellow, and the syncing path still dismisses and then calls saveBarcodes. The same snackbar pattern appears in showSnackbar, in the sync wait in the permission flow, and in both corrupt-thumbnail handlers. All of them get the same treatment. AssetData needs this too, but I am not making a shared helper here. That would be a larger refactor than a build fix calls for.

The date conversion splits dd/MM/yyyy into fields and builds new Date(year-1900, month-1, day-1). The year and month offsets are right, since that constructor takes years since 1900 and a zero-based month. The day, however, is one-based, so subtracting one stores the remark a day early. On the first of a month it gives day 0, which Date rolls over to the last day of the previous month. The fix is to pass the parsed day as it is. A test should convert "01/03/2020" and expect "2020-03-01", and also check a mid-month date, so the rollover case is covered.

loadBarcodes starts with dataStore.clearAll() and then rebuilds everything from BarcodeList.txt. cutsList is never emptied, so each reload probably appends the same cuts again. The duplicates could show up in cut handling or be written back on save. Clearing cutsList next to dataStore.clearAll() keeps the two in step. I should check other callers that fill cutsList, to make sure none of them expects entries to survive a reload. A test should load twice and assert that the cut count does not change.

maxDays defaults to 999999999 and means "no day filter". Its use is not in the lines I am changing. If it is added to a Calendar in days or converted to milliseconds, a value that size probably overflows or lands outside the range Calendar handles well. 99999 days is still well over two centuries, so in practice it still means "everything". I would rather lower the sentinel than add a special "unlimited" branch wherever filterCalendar is computed, because the comparisons then stay as they are. I still need to look at how maxDays feeds filterCalendar, to confirm no code tests for the old literal.

Other parts move with this. AssetData gets the same snackbar renames, and its storage root changes to TelvoTro. The project directory this activity resolves should probably match, and I still need to check that. The new NewAdditionalData activity uses Snackbar.make directly, and the new PlotPicket activity uses AssetData.parseMatrix directly. NewAdditionalData only builds if the library names are the public ones, which is another reason not to keep the unclear names.

Tests should check three things. The date conversion should store the exact day, including the first of a month. Repeated loadBarcodes calls should be idempotent for cuts. A permission denial should still reach the existing request path. The snackbar changes are best checked by building and by showing one message on a device.